The map page has several faults. Granting location at the prompt does not show the user's location, because the answer never reaches the map. If you view a line's backward direction and then pick a line that has only forward stations, the map shows no stations, and the direction button is gone, so you cannot get them back. Route points with no known direction still get station markers. When several route updates arrive before the map or layout is ready, some may never be drawn. Each of these should just work.

The map page draws a route in two steps. It builds markers from every point that has a station name, then waits on mapReadyLatch and layoutLatch whenever mapReady or layoutReady is still false. onMapReady and onGlobalLayout each release one permit. A waiter takes that permit and keeps it, so if a second route event is already waiting before readiness, it never wakes. My fix is for each waiter to release the permit straight after acquiring it, which hands it on to the next waiter. I prefer this to swapping in a different primitive such as a CountDownLatch, because it keeps the existing flags and fields. The catch is that the semaphore keeps a single permit afterwards, but nobody waits once the flags are true, so that is harmless.

The reversed flag is documented as surviving line changes and flipping only on the direction button. That breaks when the new line lacks one of its directions. The button hides when either marker list is empty, and if reversed is still true the map shows the empty backward set with no way to toggle out of it. Where the button ends up GONE, I reset reversed to false so the forward side shows. I also reword the field's comment to match. Point parsing can yield a point whose direction is null, for example an unrecognised tip value, and such a point currently becomes a marker. I add a null-direction check beside the station-name check. The point still extends the bounds; only the marker and polygon vertex are skipped.

Permission requests go through ActivityCompat.requestPermissions with the activity, so the result lands on the activity rather than this fragment. The fragment's own handling, which probably enables my-location on the map, is never reached. Calling the fragment's requestPermissions in both places, after the rationale snackbar and directly, routes the result back here. The activity's onRequestPermissionsResult still needs a look to confirm it forwards to fragments.

The test should grant location, feed the activity's last request back through onRequestPermissionsResult, and assert isMyLocationEnabled. After reversing on a two-way line, it should choose a forward-only line and check that all six markers and the forward polyline are visible with the button GONE. Finally, posting parsed points where one has an unknown tip should add just one marker.